In the register screen's "next step" handler, the verification code typed into the code field is held in a local variable named `password`. It is only ever used as the captcha. The misleading name makes the validation and request-building code harder to read, and it invites mistakes. The name should say what the value really is.

Inside the `R.id.register` case, the text of `codeInput` is trimmed into a local called `password`. The emptiness check then tests it and shows `login_verycode_isnull`, and the value is put into the request map under the key "captcha". Nothing about that value is a password. The name is simply wrong, probably carried over from a login flow. Someone reading the code could easily think a password field is being checked or sent. I am renaming the local to `captcha`, which matches both the map key and the toast shown when it is empty.

Behaviour does not change. The order of checks stays the same: empty phone, then bad format, then empty code. The same values go into the same map keys. The variable is local to this case branch, so I only need to update its declaration, the `TextUtils.isEmpty` check and the `params.put` call. A quick look should confirm nothing else in that branch still uses the old name. A test only needs to confirm that the "captcha" parameter still carries the trimmed code text.